The API service that HttpHelp hands back depends on whichever type was most recently passed to getInstance, not on the instance being used. If another caller asks for a different type in the meantime, getApiService picks a Retrofit the instance never built. Each instance should always return a service from its own Retrofit.

At the moment getApiService checks the static mtype, which holds the last type passed to getInstance. It returns mRetrofit.create when mtype is 0 and mRoadRetrofit.create when it is 1. An instance only builds the Retrofit for its own type, so the other field stays null. If two callers use different types, the second getInstance call overwrites mtype. The first caller's getApiService then reads a field that was never built, which is probably the null failure the existing comment warns about. The rule "call right after getInstance with the same type" is fragile ordering that nothing enforces.

I'd rather not keep a per-instance type copy next to the shared mtype. The simplest fix is to branch on which Retrofit field is non-null, since exactly one gets built per instance. The else branch stays as the fallback for when neither is set. I also need to update the comments on mtype and getApiService. A test should build type 0 and type 1 instances, interleave their getInstance calls, and check that each getApiService still returns a service from its own Retrofit.